The level loader carries dead code: an unused `remaining` counter, a skipped string that is stored in an unused local, and a redundant null-out after `prevLayer.release()`. It also passes bare integers to the `ImageFrames` constructor to pick the frame layout. This makes the loader harder to read and draws unused-variable warnings. It should be tidied so the loader says what it means, with no change in behaviour.

The animation loop computes `remaining` from `currentItems.length / 4` and never reads it. When the level index is 99, the loader reads a UTF string into `name` purely to advance the stream, and `name` is never used. Calling `readUTF()` without keeping the result is enough to skip it. After `prevLayer.release()` the code sets `prevLayer = null` before `System.gc()`. That is probably pointless, because the variable is reassigned or goes out of scope soon after, but I still need to confirm no later read relies on it being null. The `ImageFrames` calls pass 1 for mode 1 and 0 for mode 2. I'll use the constants `ImageFrames.LAYOUT_GRID` and `LAYOUT_SINGLE`, assuming they hold those same values; that needs checking.

Other classes, such as `ObjectList`, `SpriteManager` and `TileMap`, get similar cleanup of redundant casts and nulling. None of this should change behaviour. A test should load a level with mode 1 and mode 2 animations and a level 99 entry, and check that frames and layers match the output from before the cleanup.